The code across the app has grown a number of small readability problems, and the settings screen that toggles the lock-screen overlay shows most of them. Its views are fetched with casts that are no longer needed. It negates a boolean with an odd XOR against true. It compares the platform level against bare numbers such as 23 instead of the named Android version constants. The same kinds of habits show up in other screens and services. I want these cleaned up so the intent reads plainly, and with behaviour exactly as it is now, so nobody has to decode them again.

In the settings fragment, `lockScreenSwitch` is assigned through a `(SwitchCompat)` cast on `findViewById`. With the generic `findViewById` the cast is redundant. The click handler and `onActivityResult` both compute the target state as `true ^ lockScreenSwitch.isChecked()`, which is just the negation. It needed a comment to explain it, so `!lockScreenSwitch.isChecked()` says the same thing directly and the comment can get shorter. The API gates use the bare literals `< 23` and `>= 23`. `Build.VERSION_CODES.M` is the same value and names the release that brought `Settings.canDrawOverlays`, so I use the constant instead. None of this changes control flow. The switch still flips only when turning off, below M, or once overlay permission is granted. Otherwise the state is applied after the permission result.

The same cleanup applies wherever else these habits appear. I drop casts on `findViewById` in the other fragments and activities, and replace the literal SDK checks with `VERSION_CODES.M` or `VERSION_CODES.O`, which is the 26 gate in the lock service's overlay window type. I also pass `Toast.LENGTH_SHORT` instead of a raw 0, which needs the `Toast` import. The playlist long-press opens `ItemActionDialog` with the literal 2, and I switch that to the dialog's named playlist type, so that constant probably needs to exist with that value. I also drop a redundant null check that sits in front of an `instanceof`. Every replacement has to hold the same value as the literal it replaces, so I check each one before swapping it in.

Since behaviour must not change, tests only have to pin down that the lock-screen switch still toggles and saves `pref_enable_lock_screen` both ways, including the path through the permission result, and that the version gates still split at the same API levels.